The message-bundle loader refers to its internal message bundle through a field named a_4 and methods a() and b(), which say nothing about what they do. Callers should instead use the real names, getInstance and getMessage on InternalBundle, so the loader reads clearly and is easier to maintain.

Right now the loader holds a static field a_4, set from com.github.fge.msgsimple.a.a(). It fetches the "factory.noConstructor" and "factory.cannotInstantiate" texts with a_4.b(...). Those texts become the messages of the RuntimeExceptions thrown when reflective construction of a bundle class fails. The behaviour is fine. The names are the problem: a_4, a() and b() hide that this is the internal message bundle, its singleton accessor and its message lookup.

I'll point the field at InternalBundle, call it bundle, initialise it with InternalBundle.getInstance(), and look messages up with getMessage. Message keys and control flow stay the same. I'm renaming instead of adding a wrapper, because a wrapper would keep the unclear names around. InternalBundle has to exist with those members. Other callers of the old class probably need the same update, and I still need to check them. A test should cause a class with no usable constructor to fail to load, and check that the exception message matches the "factory.noConstructor" text and that the original exception is kept as the cause.